The door image view crashes when a cabinet colour light bitmap is present but the view has not been laid out yet: its width or height is still zero, and building the full-size overlay bitmap throws. Skip drawing in that state instead of crashing.

When OnDoorColorChangeManagerImpl returns a colour light bitmap, the view builds a new ARGB_8888 bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...) and paints the cabinet colour into it through drawCatbinetColor. The outer condition checks some height value against zero, but the copy is sized from getWidth() and getHeight(). Before layout those are zero, and createBitmap throws. The existing comment already admits this.

I want the smallest guard: also require getWidth() > 0 and getHeight() > 0 next to the null check, so the pre-layout call is skipped. I'm not clamping the size or deferring with post(), because a real redraw needs real dimensions. My comment says the drawing happens later from onSizeChanged, but I still need to confirm that onSizeChanged really repeats this path. Otherwise the colour never appears after layout. A test should call this path on an unmeasured view and expect no exception, then confirm the overlay is drawn once the view has a size.